The click handlers in the question-type screen name their view parameter `n`, which hides what the lambda receives and differs from Android's usual `v`. The activities should read consistently, so a reader can tell at a glance that the argument is the clicked view.

In QuestionTypeActivity, the listeners on questionTypeSingleLl and questionTypeEstimateLl each take a parameter called `n`. Neither body uses it. Each one builds a Bundle with examType 4 and a chapterType of "dtoList55" or "dtoList56", then calls navigateToWithBundle to open ExamActivity. The name `n` carries no meaning, so it is only a readability problem. I'll rename it to `v`, the common name for the View passed to onClick. That changes nothing at runtime.

I could drop the parameter name some other way, but Java lambdas need one, so renaming is the simplest fix. The same `n -> {` pattern appears in QuestionBankActivity, SelectQuestionBankActivity and SchoolReportActivity, and I'll rename those too so every activity matches. Other listeners in the project probably need a look as well. No behaviour test is needed. A compile check and a tap on each of the two rows, confirming ExamActivity opens with the same bundle extras as before, is enough.